The chat fragment's data binding class does not line up with the androidx data binding library. Its constructor takes an unclear `a1.c_2` type instead of `DataBindingComponent`. Its lifecycle overrides use short, meaningless names instead of the methods `ViewDataBinding` declares, and the required field-change callback is missing. The class should bind through the standard library contract so it compiles and behaves like any other generated binding. The same mismatch affects the other binding implementations in the package. The scroll view's id also needs to come from the intended resource class rather than `com.facebook.R`.

Right now `FragmentChatBindingImpl` builds its bindings through `ViewDataBinding.Y(...)` with 26 slots and takes an `a1.c_2` as its component. It overrides methods named `W`, `U`, `c0` and `Q`, and calls `Z`. What they do is clear from their bodies. `W` sets `mDirtyFlags` to 0x1 and calls `Z` to request a rebind. `U` reports whether any dirty bit is set. `c0` accepts any variable id and returns true. `Q` clears the flags. The names are unclear, and they do not match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings` on the androidx base class. There is also no `onFieldChange`, which the base class expects every binding to supply.

I'll rename each method to its library counterpart and keep the bodies unchanged. The parameter type becomes `DataBindingComponent`, and I'll add its import. I'll add `onFieldChange` returning false, because this layout binds no variables and has no observable fields. An alternative would be a shim layer that forwards the short names. That would keep two vocabularies alive and still leave the abstract callback unimplemented, so I'd rather match the library directly.

The scroll view at slot 23 currently reads its id from `com.facebook.R`. I'll point it at `com.fantvapp.R.id.scrollView`. Whether that class exists and carries this id on the build classpath still needs a look. The comment above that line still describes `com.facebook.R`, so it should probably be reworded too.

The sibling bindings need the same treatment: `LayoutLottieFabBindingImpl`, `ItemEpoxyLinkSocialItemBindingImpl` and `LayoutItemSurveyContentCategorySuggestionBindingImpl`. Some of them import the component type as `app.binding.c_2` rather than `a1.c_2`, so both forms have to go. I'll also search for any remaining callers of the old short names.

The slot count of 26, covering indices 0 to 25, stays the same. The initial all-ones value of `mDirtyFlags` stays, and the constructor still ends by calling `invalidateAll`. A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- Inflating the chat layout yields a non-null scroll view in slot 23.